At the end of a listening session, the offline answer that gets reported can belong to audio other than that session's own. The reported answer should be the one the engine gives once the session's audio is complete. Disabling the offline side before that answer is delivered must still suppress it.

Today `fixEnd` records the session id and returns a Runnable that `endSession` posts to `mainHandler`. Only when that Runnable runs does it call `fixSession.result()`. That method returns `engine.getResult()`, or null when the session is disabled. Between the post and the run, the engine is probably fed more audio or set up for a new session, so the answer read late may not match the audio that ended. I will take the answer when `fixEnd` builds the Runnable, which is when the audio is in. The enabled check stays at delivery time, not at capture, because disabling after the audio is in but before delivery must still yield nothing. To support that, `result()` loses its null-when-disabled branch and a separate `isEnabled()` is read inside `run()`.

`result()` now always asks the engine for its answer. Any other caller that relied on getting null back needs a look. In `cancel()` I move `session++` after `recorder.cancel()`. My guess is that cancelling the recorder can lead to a `fixEnd` being built. That `fixEnd` would then capture the old id and be dropped, but I need to confirm this path. Tests should cover three cases. First, a new session starts before the posted end runs, and the reported answer must still be the earlier session's. Second, disabling between end and delivery must report nothing. Third, `cancel()` must report nothing.